The group-list parsing in HongBaoGroupPresenter uses unclear local names (response1, li) that make the expiry-conversion loop harder to read and review. Rename them to clearer, descriptive names without changing what the code does or what it sends to the handler.

Right now the presenter parses the bytes into a HongBaoGroupList held in response1. It takes the current epoch seconds as an Int. For each group it builds a copy whose expireTime is made relative to that moment, holds it in li, and adds it to the list it later sends with GetGroupList. The trailing "1" in response1 suggests a second response that does not exist. The name li says nothing about what it holds. Both names slow down anyone reading the relative-expiry logic.

I will rename them to response and item. This is purely cosmetic: the parsing, the subtraction of systemTime, the negative values for already-expired groups, and the message sent all stay the same. A full extraction into a helper would be cleaner but is out of scope for a readability pass. Both variables are local to the try block, so nothing else needs to change. Existing tests should pass as they are. The useful thing to pin down is that the relative expireTime matches expireTime minus the current seconds, including negative results.